In the smart-lock close path, the value returned by the server config update is held in a variable named `result2`. The name says nothing about what it holds and is easy to mix up with `result`, the BLE close outcome. The variable should be named for what it is. Behaviour must not change.

In try2CloseSmartLock the code first logs the BLE close outcome, `result`. If that fails it returns early. Otherwise it calls VehicleConfigManager2.updateConfig with deviceSn, 12 and "0" and stores the return value in `result2`, which is only logged. The name `result2` gives no hint that this is the server's answer, and it sits right next to `result`. A reader could easily mistake one for the other or assume the second one is also retried or checked.

I'll rename it to `serverResult`. That matches the "serverResult:" label already in the log line, so the code and the log output read the same way. The comment saying the value is only logged and not retried needs updating to the new name. The log text stays exactly as it is, so anything parsing logs is unaffected. The variable is local, so nothing outside this function has to change. No new test is needed. Existing behaviour should still skip the server update when the BLE close fails and log the server result when it succeeds.